The shared Wahoo Compose components (full-screen system bars handler, title text field item, title radio button item and others) now use different parameter names. This wheel circumference screen still calls them with the old names, so it no longer builds against the updated components. It needs to call them with the current names while keeping the same behaviour: the same colours, custom-size input and wheel-size selection.

The screen uses three shared components. WFFullScreenSystemBarsHandler runs only while isActive and gets a transparent statusBarColor and a navigationBarColor of WahooTheme.colors.backgroundDefault. WFTitleTextFieldItem shows the custom size with value, unit, singleLine = true, a number keyboard and onValueChanged, which calls customWheelSizeChanged. WFTitleRadioButtonItem lists the preset sizes with selected, leadingIcon and onClick. The component signatures have changed, and the other screens that use them are being updated the same way: statusBarColor becomes color, WFHeader's title or label becomes text, and padding becomes paddingValues. So here I rename statusBarColor to color, and navigationBarColor stays as it is. On the text field, value becomes text, unit becomes textSuffix and onValueChanged becomes onValueChange. On the radio item, selected becomes isSelected, leadingIcon becomes icon and onClick becomes onSelected.

The updated text field has no singleLine parameter, so I drop it. It still needs a look whether the component is single-line by default, because a multi-line metre field would be a visible regression. The selection logic, including the rule that a reported 2.009 m circumference also selects 2.01 m, stays as it is, and so does the non-null assertion on wheelCircumferenceMString. A test should check that the 2.009 m case still selects the 2.01 m row, that typing in the field still reaches customWheelSizeChanged, and that the "m" suffix still appears.